The collapse listener for the nested expandable list builds its layout params with a bare -1 for the width, which means nothing to a reader without the comment next to it. The width should use the named MATCH_PARENT constant so the intent is readable, with no change in behavior.

In onGroupCollapse, GroupCollapseListener2 shrinks the nested list back to one row. It does this by handing the list an AbsListView.LayoutParams with width -1 and a height read from R.dimen.parent_expandable_list_height. The -1 is MATCH_PARENT, and only the comment below the call says so. I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. The compiled value stays -1, so layout doesn't change, and the height and setLayoutParams call stay as they are. I'll keep the comment, since it also explains why replacing the params lays the row out again.

The matching expand listener, GroupExpandListener2, passes the same -1 when it sizes the list to (count + 1) rows. It needs the same edit so both listeners read alike. The project has similar magic numbers elsewhere, like visibility 8, toast duration 0, input type 2 and paint flag 16, and they should get the same treatment. No behavior changes, so existing tests should pass unchanged. At most a check that collapsing still gives MATCH_PARENT width and one row's height.